The test class Javadoc comments carry references to tracker issue numbers, such as "(issue 10)" and "订单页面是别的 issue 的". Those references mean nothing to someone reading the tests alone and go stale as the tracker changes. The comments should describe only what the code covers.

The class comment on CouponPointsTest ends with "（issue 10）". The helper finishedOrder has a note saying the order pages belong to another issue. Neither says anything about what the test or helper does. They only tie the file to a planning step. The same pattern shows up in the headers of RewardsCertificationTest, PersonalCentreTest and WalletTest, and in WalletTest's submitAuth and certified helpers. I'm cleaning all of them together so the suite reads the same way throughout.

I'll keep the descriptive part of each comment unchanged and drop only the issue fragment. The list of steps stays: 下单、选护工、付款、服务、确认完成. I considered turning the references into links or fuller explanations, but that would still tie the comments to the tracker, so removing them is the cleaner choice. This only touches comments, so no behaviour changes and no tests need updating. It's worth a quick search of the other test files for any remaining "issue" mentions.